The MaxxSense code is full of bare numbers, and you cannot tell what they mean without tracing them elsewhere. Stream types appear as 0–9, bypass modes as 0–3, "no sound mode" as -1, the default sound mode as 2, and the blacklist flag as 1. The bypass decision logic in particular is hard to read and review, because its branches compare counts keyed by unexplained integers. I want these values written as named symbols that say what they mean, shared with the service code that uses the same values. Behaviour must not change at all. This is purely for readability and maintainability.

Right now MaxxSense works entirely with raw integers. StreamTypeStringToInt maps strings like "MUSIC" or "VOICE_CALL" to 3 and 0, and a comment says these match the android.media.AudioManager STREAM_* constants. shouldBypass seeds an ArrayMap with keys 0 through 3. It then decides as follows: any count under key 2 means bypass, all entries under key 0 means no bypass, a nonzero count under key 3 means bypass unless there is only one entry, and otherwise bypass only if everything sits under key 1. mDefaultSoundMode is 2. The blacklist insert uses setInBlackList(1). -1 stands for "no sound mode" in both decideSoundModeByStreamType and the checks around selectSensedApp.

The underlying problem is that the meaning lives only in people's heads. For the stream types the fix is obvious: use the AudioManager constants directly. The existing comment already promises they are equal, and referencing them makes that claim true by construction. I'll trim the comment down to the parts that still add information: the case-sensitivity, and the NullPointerException on a null string.

For bypass modes, the default sound mode, and the "not defined" sound mode, I want names that other code can use too. The service already compares getSoundMode() against -1 before falling back to GetDefaultSoundMode. It also uses -2 and -3 as mode sentinels, and passes literal ints into EffectSetForceBypass. Project-wide definitions in MaxxDefines therefore make sense for the bypass modes and SOUNDMODE_DEFAULT. The sound-mode sentinel and the blacklist flag describe MaxxSenseAppInfo fields, so SOUND_MODE_NOT_DEFINED and IN_BLACKLIST belong on that class. I considered an enum for the bypass modes. I'm rejecting it because the values come straight from properties files via Integer.valueOf and key a HashMap<Integer, …>. An enum would force conversions everywhere for no gain.

Edge cases are about value fidelity. BYPASS_MODE_NONE, IF_SOLO, ALWAYS and IF_CONCERTO must be exactly 0, 1, 2 and 3. Otherwise shouldBypass would seed the wrong keys, and the get() calls would return null and throw on unboxing. Values read from blacklist properties are still raw ints, and they need to line up with those keys. SOUNDMODE_DEFAULT must equal 2 and SOUND_MODE_NOT_DEFINED must equal -1. IN_BLACKLIST must be 1, since the database helper probably stores it as-is. The unmatched default in StreamTypeStringToInt stays -1; it isn't a sound mode, so I won't reuse the sound-mode sentinel there. The "-1 marks an app…" comment near GetDefaultSoundMode can stay for now, though it reads slightly stale next to the named constant.

Beyond this file, MaxxDefines and MaxxSenseAppInfo need the new constants, and MaxxSense needs imports for AudioManager and MaxxDefines. The service changes go in alongside: it gets MODE_NULL, MODE_ALL and MODE_CURRENT, the SOUND_MODE_NOT_DEFINED check, and named arguments for EffectSetForceBypass. Those files should use the same definitions so the two sides can't drift. I still need to check whether other readers of bypass-mode or sound-mode integers exist elsewhere in the project.

A test should pin the constant values themselves. It should assert that the bypass constants are 0–3 in the documented order, that the default sound mode is 2, and that the not-defined sentinel is -1. For StreamTypeStringToInt, each recognised string should return the matching AudioManager value, an unknown or lower-case string should return -1, and null should throw. For shouldBypass, a table of inputs should cover each branch: any ALWAYS entry, all NONE, a single IF_CONCERTO versus several, and all IF_SOLO versus a mix. The results must match the pre-refactor behaviour exactly.